In PictureConfig2 many parameter and local variable names say something other than what the values are. A string passed as a helper's label is called items_ or params_. A count is called num_. The setLabel argument is desc_. The constructor takes entry_ for the label and items_ for the tag. Helper constructor arguments are called key_, title_, meta_ or people_ for what is really a trim flag, label and level. This makes the delegating methods hard to read and easy to call wrongly. Every name should describe its role, and behaviour and public signatures must not change.

Right now PictureConfig2 is mostly thin wrappers. Each one builds a helper such as ImageRecord2, Settings3 or ChunkBuilder and forwards arguments to it. The forwarding is correct, but the names hide it. In summarize a string called items_ goes in as the ChunkBuilder label. In runCheck header_ is the text argument to measureDigest. In runExport params_ is the ImageRecord2 label. The setters take num_ and desc_ for count and label. The constructor stores entry_ into label and items_ into tag, and its Javadoc has to explain that mapping in words.

The cause is simply names that were never matched to the parameters they feed. The neighbouring classes are being cleaned up the same way. PageSettings2 and Settings3 now call the ImageRecord2 constructor arguments trim, label and level, and PhotoEntry2 renames flag2 and flag3 to quoted, debug and similar. I want PictureConfig2 to use the same words so one concept has one name across these wrappers. ImageRecord2's first three arguments become trim_, label_ and level_ wherever the method's own parameter feeds them. Settings3's boolean becomes enabled_. isSafeName gets allowEmpty_, strict_ and name_. In formatPair and formatPayload the leading flag_ keeps its name, and only the label and level slots change. In buildLabel the local that feeds Settings3 becomes name_.

I considered reordering the PictureConfig2 constructor parameters to match field order, which would make the Javadoc warning unnecessary. I am rejecting that. It changes the meaning of every existing call, and because label and tag are both Strings the compiler would not catch a missed caller. Renaming the parameters to label_, count_ and tag_ makes the order clear at the declaration and is source compatible. The Javadoc still needs to say that the order differs from the fields and that the label comes first and the tag last. I can drop the sentence that translates entry_ and items_, since the names now say it. Public method names stay as they are for the same reason.

There are a few details to watch. In summarize and runExport a local named label_ looks like the label field. The field is always written as this.label, though, so nothing is shadowed in a way that matters. The Javadoc must not still mention entry_ or items_ after the rename. Every use of each renamed name inside its method must be updated together, or the code will not compile. That is the main risk, and the compiler will catch it. The string literals stay exactly as they are.

Nothing outside this file needs to change for this to compile, because Java callers never see parameter names. The other classes get matching renames only to keep the vocabulary consistent. Code that relies on parameter names through reflection or -parameters metadata would notice. I should check whether anything does that, but I don't expect it.

For tests, behaviour should be identical, so the existing suite passing is the main check. One test is still worth pinning down: building a PictureConfig2 with two different strings in the first and last positions should put the first into label and the last into tag, probably checked through whatever accessors exist. I would also check that setCount and setLabel still store their arguments, and that summarize and runCheck return the same values as before the rename.